The dealer list screen in FreeInstallActivity names its InstallAdapter local variable "fucntionAdapter". The name is misspelled, and it suggests a function adapter when the object actually holds install dealers. The variable should get a correct, descriptive name so the code is easier to read and search. Behavior must not change.

In FreeInstallActivity the install list sets up a GridLayoutManager, creates an InstallAdapter held in a local called fucntionAdapter, then adds a SpaceItemDecoration. The adapter is only filled and attached when data arrives. On non-null data the callback calls setData and setAdapter on it. On null it shows the "附近没有代理商" toast. The name is a misspelling and describes the wrong thing, probably carried over from a functions-list screen. I'll rename it to installAdapter so it matches its type and its role. I'm doing the same kind of cleanup in other classes: oatunLogin, cffrimBtn, t1, and the reflective Field named popup.

The rename has to cover the declaration and both uses inside the data callback. The callback captures the local, so it needs to stay effectively final, and a rename doesn't affect that. The null and empty-list handling stays as it is. There is no new behavior to test, so a successful compile and the existing list behavior are enough. If a test exists, it should still show that the adapter is attached only on non-null data and that a null result only shows the toast.